The second menu screen's code is hard to maintain because its names and comments mislead. The three status bars on a character card are named as attack, defense and skill bars, but they show HP, MP and experience. The saved sound values, the skill-upgrade values and the required-level value have unclear or wrong names. Several comments give wrong numbers or point to a line number. There is also an unused label array and a redundant menu check. Please make the names and comments match what the screen really does, with no change to how it behaves.

In `paintCard`, the first bar is clipped by `getStat(3,0)` out of `getStat(2,3)`, and the second by `getStat(5,0)` out of `getStat(4,3)`. The third uses `getStat(1,0)` out of `LevelTable.expTable[getStat(0,0)]`. The existing comment already says the third measures progress toward the exp table value. So these are HP, MP and experience, not attack, defense and level. The images from 100.png, 101.png and 108.png get the same wrong names: `attackBarImage`, `defenseBarImage`, `skillBarImage`. I'll rename all three sets to hp, mp and exp: the images, the raw values, the maxima and the computed clip widths. `maxLevel` becomes `nextLevelExp`, because it is the table threshold and not a level. The `drawDigitPair` and `drawDigits` calls read the same values under the new names.

`cachedStat` and `cachedState` hold `context.sound.trackId` and `context.sound.loopCount` on entry. They are passed back to `context.sound.play` when sound is unmuted from the volume settings. I'll name them `savedTrackId` and `savedLoopCount` and keep the initial value of -1 for the loop count. In the skill-upgrade branch, `goldBrook` is a name I can't make sense of. It holds the level that is compared with `getStat(0,0)` and printed in the "Cấp bậc chưa đủ" message, so it becomes `requiredLevel`. The three shorts from the end of the attributes are misnamed too. The one at length−4 is compared for equality with the one at length−3 to refuse the upgrade with "Đã đạt tới đẳng cấp cao nhất!". The one at length−2 is the id written into `charc.skills`. So they become `currentLevel`, `highestLevel` and `nextLevelId`, and the comment listing the attribute order is corrected to match.

Some comments state wrong facts. In the achievement bar example, integer division gives 120×500/999 = 60, not 59. The arrow comment says the bounce runs between 0 and 4, but the comment right below it says the offset runs from −1 to 4, so the first one is wrong. The arrow-sheet comment refers to "Line 975". A line number goes stale with any edit, so I'll describe it as the draw that follows. The HP/MP example (37 of 120 is 30%, so 24 px of 80) is correct arithmetic and only needs the stat name changed.

The constructor builds a local `unusedLabels` array and never reads it, so I'll remove it and leave the constructor empty. In the top-level confirm case, `selectedIndex == 7` has already returned before the else branch runs. The `else if(selectedIndex == 7) break;` inside that branch can never be true, so dropping it does not change control flow. Index 1 still breaks without leaving the top level.

I'm not choosing a wider change on purpose. I could restructure `paintCard` to compute the repeated `mainAnimation.offsetX(frame(), n)` expressions once, but that would mix a refactor into a naming cleanup and make any mistake harder to spot. All the renamed fields are private, so nothing outside this class should depend on them. `scrollOffset`, `cursorIndex` and `selectedIndex` are public and stay as they are. The release method has to null the renamed image fields as well, or it won't compile.

Nothing should behave differently, so a check should confirm behaviour is the same. At level cap, the upgrade is still refused with the same message. With too low a level, the message still shows the same number. A successful upgrade still writes the next-level id into the matching skill slot. Unmuting from either volume path still restarts the same track and loop count. Card bars for a known HP/MP/exp state still clip to the same widths, such as 24 px for 37 of 120 on an 80 px bar. Confirm on entries 1 and 7 still behaves as before.